On the Panchang Chaughadiya screen and several other report screens, the "Loading Your Data" spinner stays on screen when the request fails or the reply cannot be read as JSON. The user just sees an endless spinner with no word of what went wrong. These screens should close the spinner and tell the user the data could not be loaded. They should also not leave the dialog attached when the screen goes away.

Today `PanchangChaughadiya` shows a cancelable `ringProgressDialog` and dismisses it in the handler only after `new JSONObject(t)` succeeds. `onFailure` only logs the `APIResponse`. The `JSONException` catch only prints a stack trace. So a failed call or a malformed body leaves the spinner up until the user cancels it, and nothing explains the failure. There is also no `onDestroy`, so the dialog can outlive the activity. The same pattern repeats in `RajjuuDosha`, `Sadhesati`, `AscendantReport`, `PanchangHora`, `PitraDosha` and probably other screens. I want one shared helper rather than copying dismiss-and-toast code into each activity. `BasicFunction` in the parsers package is already a singleton accessed through `getInstance()`, so I put a `showLoadError(context, dialog)` method there that closes the dialog and tells the user. I call it from both `onFailure` and the `JSONException` catch. The catch runs on the handler, so it needs `PanchangChaughadiya.this` as the context.

A JSONException thrown after the early dismiss, from a missing "chaughadiya", "day", "night", "time" or "muhurta" key, now also triggers the error. The dialog is already gone by then, so the helper must tolerate a dialog that is not showing. I add `onDestroy` to dismiss the dialog before `super.onDestroy()`. The helper should probably also skip showing anything if the activity is finishing, since `onFailure` may arrive after the screen is destroyed. The comments about the dialog staying open need updating in every affected file. Tests should cover three cases: a failed call, an unparseable body, and destroying the screen mid-load.